The rotary knob widget's redraw methods are called `refurbish1`, `refurbish3` and `refurbish6`. That wording is odd and it hides what the calls do. All they do is repaint a knob from a stored value. Every effect screen calls them: the t800, t200, t20 and X6 effect activities and the t800 "more" effect screen. Anyone reading that code has to stop and work out what "refurbish" means. I want these operations under a plain "refresh" name across the whole app, so the knob update code reads naturally. Knob behaviour must not change in any way: same values shown, same zero-index handling.

In this activity the knobs are redrawn from the shared `t800_NetData` state in three places. The reverb effect knob's OnUp handler is one. The echo effect knob's OnUp handler is another. The third is the refresh block that also sets the EQ gains. `revereffect` and `echoeffect` go through `refurbish1` with the stored effect index. `effectreverlevel` and `effectecholevel` go through `refurbish3`. They get 0 when the index is 0. Otherwise they get the entry in `effect_r_level_data` or `effect_d_level_data` at that index. The behaviour is fine. The problem is only the method names.

I'm renaming the knob API's redraw methods to `refresh1`, `refresh3` and `refresh6`, keeping the numeric suffixes. Other screens already have functions named `effect_refresh` and `refresh`, so "refresh" fits the vocabulary the code already uses. I'm not folding the variants into one overloaded `refresh(int)`. Each suffix probably selects a different drawing mode, so merging them would change which code path runs, and this should stay a pure rename. I'm also not adding deprecated `refurbish*` forwarders. That would leave two names for the same thing, and every caller can be updated in one pass.

Because it's a rename, each call keeps its argument and the branch around it. The index-0-means-level-0 rule in both OnUp handlers and the refresh block stays exactly as it is. So does the array lookup for nonzero indexes, which still depends on the index being within `effect_r_level_data` and `effect_d_level_data`. I'm not touching that assumption here.

Besides the widget class itself, every other caller has to move too. That means `t800effect_more` with its six knobs, `X6_EffectActivity` (including the comment that names the methods), `t200EffectActivity`, and the `refresh6` calls in `t20EffectActivity`. I'll search the whole project for any remaining `refurbish` to catch layouts, other activities or comments. Compilation is the main check, since any leftover call fails to build. After that, a test or quick manual check should confirm two things. A knob set to effect index 0 still shows level 0. A nonzero index still shows its stored level after OnUp and after a full refresh.